Ad-loader code writes its error and debug messages through several different logging helpers, such as LogUtils.loge, LogUtils.e, LogUtils.logError and AdLog.logError. The ad loaders, including the TT banner ad, should all log through the single shared AppLogger. That keeps logging consistent and gives one place to control it.

In TtBannerAd, two callbacks log failures with LogUtils.loge and AD_LOG_TAG. One is the load listener's onError(int, String), which logs the code and message. The other is the express view's onRenderFail(View, String, int). After logging, both call loadNext() and loadFailStat with the error details. The rest of the ad code is moving to AppLogger.logError and AppLogger.logDebug. The KS interstitial worker, the GDT native loader, ConfigAdLoader, AdEventTracker and the download listener all switch that way, so this class would otherwise be left behind on the old helper.

I will swap only the logger call. The tag and message concatenation stay as they are, and so do the loadNext/loadFailStat calls and their order. Each call passes a tag and a message, so AppLogger.logError probably accepts it unchanged. I still need to check whether LogUtils.loge differs in behaviour, for example in a debug guard. I also need to fix the import and look for other LogUtils uses in this class. A test should confirm that both error paths still log at error level and still trigger loadNext and loadFailStat.